Full circles in IFC drawings should be handled by the same arc drawing item that trimmed-curve arcs now use, so placement corrections and axis transforms move a circle exactly like its lines. The circle converter still builds its arc the old way.

CircleConverter casts the shape to IfcLengthMeasure2 and emits one arc from 0 to 360 degrees, built from getCenterX, getCenterY and getMeasure with the DrawArc item. TrimmedCurveConverter is moving to ArcDrawItem in the drawitem package. That class stores the arc as polyline points, and it applies adjustPlacement and both transformCoord overloads to every point. Keeping DrawArc for circles would leave two arc representations, and the two could diverge once placements are applied. So I only swap the import and the constructor; the arguments stay the same. The centre accessors become default methods on IfcLengthMeasure2. They read the position from getUnit, either an IfcGeometryHolder location or an IfcPlacementHolder double list.

A 360-degree sweep gives 72 segments whose first and last points coincide, which closes the circle. Whether DrawArc still has other users needs a look. A test should check the segment count, that every point lies at the radius from the centre, and that a transform moves all the points.